The banner and interaction ad views each reach into their inflated layout through a different name for the same root view: this one uses `layoutView`, and its siblings use `rootView` or `contentView`. That no longer matches a single shared name for the layout held by the common base view. I want every subclass, this animated interaction view included, to look up its buttons, title, icon, ad tag, countdown text and container through that one shared reference. The views should resolve exactly as before, and the family should read and compile consistently.

Today `AnimatedInteractionView` finds all its children through `this.layoutView`. That covers `bottomButton` in a field initializer, plus the close button, title, sub-title, icon, ad tag, countdown text and `advanced_view_container` in its overrides. The sibling views do the same job through `rootView` or `contentView`. The field these classes now share is `bannerContainer`, which is probably held by `AbstractBannerView`, so the old references need to go.

I'm only swapping the receiver of each `findViewById` call to `bannerContainer`. The IDs, the casts and the return types stay as they are, so lookup behaviour should not change. I'm not adding a local alias or accessor just for this class; matching the siblings is the point. One awkward thing is that `getBannerContainer()` returns the inner `advanced_view_container` and not the `bannerContainer` field itself. The names overlap, but the meanings differ, and I leave that method's result as it is.

One edge case matters here. `bottomButton` is assigned in a field initializer, which runs after the super constructor returns. That is fine only if the base constructor has already inflated the layout and set `bannerContainer` by then; I still need to confirm that in the base class. The other subclasses also need the same switch, and any remaining use of the old names elsewhere needs a look. A test should build the view with a real parent. It should then check that `bottomButton` and each getter return non-null views with the expected IDs, so that a null or wrong root shows up at once.